The command dialogs still toggle view visibility by calling helper functions that take the view as an argument, such as visible(txtCancel). The rest of the app is moving to extension-style calls on the view itself. Bring Command0Dialog in line so the visibility code reads the same everywhere.

In Command0Dialog, three places change visibility by calling top-level helpers with the view as the argument. The closing branch shows txtClosing inside activity.apply. When cancelLastCommand is checked, txtCommandLayout and send2Group are hidden and txtCancel is shown. When it is unchecked, that is reversed. Nearby code is switching to receiver-style helpers: Command8Dialog uses chkSend2Group.gone() and txtCancel.visible(), and CustomDialog uses (cond).viewVisibleElseGone(). Leaving this file on the old argument form would be inconsistent, and it could stop compiling if the old helpers are removed.

I'll rewrite each call as view.visible() or view.gone() and keep the behaviour the same. Inside activity.apply the receiver is the activity, so calling the extension on txtClosing directly avoids any ambiguity. I still need to confirm that the extensions are imported here and that they only set View visibility, as the old helpers probably did. The delayed dismiss is left alone. A test should check that toggling cancelLastCommand flips the three views exactly as before.